Several order-detail screens (insurance, car loan, fittings, attachments, truck exam and others) tag the cart order-details request with the bare number 255. The same number is reused in each screen's onSuccess and onFail switch and in the calls that send missing or invalid data to the failure path. Nothing ties these copies together, so it is easy to change one and break the retry view. The request code should be defined once in the shared utilities and used by every screen. Behaviour stays the same.

In this insurance order-detail activity, the details request is sent through getOrderDetailsFromShoppingCar. Its JSONHttpResponseHandler is built with what = 255. onSuccess switches on 255 to restore rl_parent and fill the fields. onFail switches on 255 to show the retry error view. Two other paths also call onFail(255, 500, ...) so the user gets the same retry view: a missing dealer or cart entry, and a non-InsuranceShopInfoBean entity. A comment says the value 255 links the request to those cases. The car loan, fitting, attach and truck exam screens repeat the same pattern. That is a magic number spread across at least four places per file, and nothing keeps the places in step.

I'll use a named constant, ConsWhat.HTTPREQUESTCODE_INFODETAILS, in com.melrotra.ebs.utils next to CommUtil and the other helpers, and import it wherever 255 appeared. A private static final in each activity would fix one file but leave the copies still able to drift apart. A single shared constant means every detail screen uses the same value. It has to be a compile-time constant (static final int) so it can still be a case label; an enum or a lookup method would not compile in the switch. I'm keeping the value 255. I need to check the base Base*InfoConfirmActivity classes and other ConsWhat entries for a request code that collides with 255, since the base classes see what before the subclass switch runs.

Every file that uses the literal needs the swap: the handler argument, both switch cases, and each direct onFail call. The truck exam setData spreads its onFail call over two lines, so a plain text search for "onFail(255, 500" would miss it. Comments that still say "255" can stay, but some may read better referring to the constant. A test should check that each detail screen shows the retry view when dealer or goods info is missing. It should also check that a wrong entity type still goes to the failure path, and that a successful response restores the parent layout.